The cue store that decides which subtitle cues show at a given time is written against types, fields and helpers whose names say nothing: cues are `h1.e_2` with fields `b`, `d` and `a`, lists are `v_2`, and the checks are `o0.a_2.a`. Callers and readers can't tell which field is the start, which is the end, or what `getCues` returns. Express this resolver, and the interface it implements, in terms of media3's `CuesWithTiming`, the media3 assertion helpers and Guava's `ImmutableList`, so the code is readable and callers work with familiar types. Cue behaviour must stay exactly the same.

This resolver keeps a start-ordered list of cues and shows only the most recently started one. `add` requires a set start (the `-9223372036854775807L` sentinel means unset) and allows an unset end, meaning the cue stays open. It inserts the cue after the last entry that starts no later. It reports whether the cue is visible now, but clears that flag if a later-starting cue has already begun. `getCues` finds the insertion index for the time and returns nothing before the first start. Otherwise it returns the payload of the previous cue, but only while that cue is open or the time is before its end. `getLatestEndTime`, the next-change lookup and the discard logic all walk the same list and read the same two timestamps.

The trouble is that all of this reads as `.b`, `.d`, `.a`, `h1.e_2`, `B_2.d(cues)` and `v_2.t()`. These names are unclear, and the meaning survives only in the comments. The surrounding logic shows that `b` is the start time, `d` is the end time, and `a` is the list of cues handed back from `getCues`. `B_2.d` fetches the last element, and `v_2.t()` yields an empty list. The sibling resolver also uses field `c` as a required duration and as the sort tie-break. So I'm confident the type is `CuesWithTiming` with `startTimeUs`, `durationUs`, `endTimeUs` and `cues`. The list type is Guava's `ImmutableList`, the last-element helper is `Iterables.getLast`, and the assertion is `Assertions.checkArgument`.

I'm limiting this to a rename and not restructuring anything. The list stays a raw `ArrayList` with casts at each access, and I keep the literal `-9223372036854775807L` rather than reaching for a named constant. Generifying the list or swapping the sentinel would touch every comparison. It would also make it harder to confirm that no behaviour moved. The comparisons keep their exact operators: strict `<` against the end in `add` and `getCues`, and `>=` in the discard check. Each one must keep its operator, with only the field name changing.

The edge cases stay as they are. An open-ended cue is still treated as active forever. `getLatestEndTime` still returns the start of a cue that begins exactly at the requested time. An open-ended last cue still makes the next-change lookup return `Long.MIN_VALUE`. With [0,4) then [8,12), a time of 6 still gives 4 and 3 gives 0 for the latest end, and 2 gives 4 and 5 gives 8 for the next change. The discard path still keeps the last started cue when its end is unset or at or after the time. I only need to be careful that each `.d` becomes `endTimeUs` and each `.b` becomes `startTimeUs`, since one swap there would silently break these cases.

This cannot land alone. The interface declares `add` and `getCues`, so its signatures must switch to `CuesWithTiming` and `ImmutableList` at the same time. The merging resolver that implements the same interface must move too. There, `getCues` builds a sorted copy with `ORDER` and concatenates each cue's `cues`, so `v_2.B`, `m()`, `j` and `k` become `sortedCopyOf`, `builder()`, `addAll` and `build`. Whatever constructs and feeds these resolvers probably also needs a look, so that it passes `CuesWithTiming` instances.

Tests should pin down behaviour rather than names. Adding a cue before, during and after the current time should return the expected flag. That includes the case where a later-starting cue has already begun, which must return false. `getCues` should return only the latest started cue's list, and be empty after a bounded cue ends. The worked examples from the comments should hold for both time lookups, and an open-ended last cue should yield `Long.MIN_VALUE`. Adding a cue with an unset start should throw from the argument check.